ColorSelectListener.applyColor copies the activity field into a local ImageSelectActivity variable just to read its mode and pass it to saveBitmap. The alias adds noise without purpose. The method should read cleanly and keep exactly the same behavior.

Right now applyColor assigns the activity field to a local, selectActivity. It then picks the target size from the local's mode. When mode is 1 it uses AppUtils.getScreenSize(), and otherwise it uses a 1024 by 512 Size. It builds a gradient bitmap with R.id.gradientFill and the hex string of the color, and hands the local to ImageSelectActivity.saveBitmap. The local is never reassigned and the field is read only once, so reading the field directly at both places is equivalent. I'm simply dropping the alias.

The same pattern shows up in ResultHandler, ImageViewHolder and ImageSelectActivity, so I'm tidying those alongside. The comment about toHexString dropping leading zeros stays. This is a cleanup, not a fix.

Nothing changes observably. A test should check that mode 1 still produces a screen-sized bitmap, that other modes produce 1024 by 512, and that the result is saved through saveBitmap for the same activity.